The center coordinate keys used for this object's column names and WGS84 defaults go through an identifier called CenterColumn. That name no longer matches how these keys are named elsewhere in the codebase, which is moving to clearer "state" and "property" terms. The center X/Y/Z keys need to follow the same convention so the code reads consistently. Column labels and default values must stay exactly as they are.

Right now columnNames() starts from super.columnNames(). It then maps CenterColumn.CENTER_X, CENTER_Y and CENTER_Z to stringTable[98], [75] and [8], before adding the FrameColumn direction entries. The defaults code converts the origin and the direction vectors to global coordinates with getCoordinateSystem().toGlobal(..., true). It then puts originWgs84.x, .y and .z under the same three CenterColumn keys. Elsewhere the project is renaming these kinds of types: InteractionState becomes HandleState in the style appearance code, for example. The center keys are being renamed as part of that cleanup, so this file has to point at the new CenterProperty type.

I'm only changing the key references. The string table indices, the values and the order of puts stay the same, and FrameColumn is left alone because it isn't part of this rename. Because callers look up these maps by key, every other reference to CenterColumn across the project has to change at the same moment. Otherwise the code won't compile, or some lookups will come back empty. I still need to search for those references. A test should check that the column-name map and the defaults map for CENTER_X, CENTER_Y and CENTER_Z give the same labels and WGS84 origin values as before.